The Hilt view-model factory is built on in-house helpers: its own closeable registry, an entry-point helper, a custom map builder, a size check and an empty frozen map. It also reaches into the view model's internal cleared flag and closeables set to attach cleanup. Its `create` takes `MutableCreationExtras` instead of the plain creation extras the factory interface declares. The rest of the injection graph is moving to standard Hilt/Dagger types, and this factory needs to follow. It should keep the same lookup-by-class-name behaviour and the same per-view-model cleanup, using only the public view-model API.

Today `create` takes `MutableCreationExtras` and makes a fresh `CloseableRegistry` for each call. It casts the provider to `x_2`, writes the handle into `componentBuilder.e` and the registry into `f`, and builds a `ViewModelComponentImpl` from `c`, `d` and the handle. It then fetches the component back through `CoroutineLauncher.entryPoint(ViewModelEntryPoint.class, ...)`. The provider map comes from `AlphaLambda.checkNonNegative(39, ...)` plus `MapBuilder(39)`, and the assisted-factory lookup reads `FrozenMap.EMPTY`. Cleanup is manual. If `model.mCleared` is set, the registry is closed at once through `ViewModel.closeWithRuntimeException`. Otherwise the code locks `mCloseables` and adds to it, and it attaches nothing when that set is null.

The need comes from the code around this factory. The activity-level component is now `ActivityComponent`. It takes an `AppComponent`, a `SingletonComponentImpl` and the `SavedStateHandle`, and it implements `GeneratedComponent` and an entry-point marker interface. `SwitchingProvider2` now implements `dagger.internal.Provider`, and `DelegatingViewModelFactory.create` already takes `CreationExtras`. This factory still names the old component classes and helper types, so it has to move with them. The `create` signature should also match the delegating factory.

I'm choosing the standard library pieces over keeping thin wrappers. `EntryPoints.get(component, ComponentMarker.class)` replaces the `CoroutineLauncher` call, and the new marker is documented as the thing this factory looks the component up by. `ImmutableMap.builderWithExpectedSize(39)` covers what the separate non-negative check and `MapBuilder` did. `ImmutableMap.of()` stands in for the empty frozen map. `RetainedLifecycleImpl` takes the registry's place, with `dispatchOnCleared` as the close action. The biggest gain is `model.addCloseable(closeable)`. It should handle both the already-cleared case and the locking itself, so the factory stops depending on `mCleared` and `mCloseables`. The comment still says an already-cleared model closes the registry at once and that off-main-thread calls fail inside `dispatchOnCleared`. I need to confirm both against the library's behaviour.

Edge cases need care. The old path silently skipped attaching when `mCloseables` was null. I still need to check how `addCloseable` behaves in that state, because it may not match. The old path wrapped close failures as `RuntimeException`, and I should see whether `addCloseable` does the same on a cleared model. The `x_2` cast stays, so any other `ComponentProvider` still throws `ClassCastException`. The argument order matters too: `componentBuilder.c` now has to be an `AppComponent` and `d` a `SingletonComponentImpl`. I need to verify that those fields really hold those types, or the cast fails at runtime. If duplicate class-name keys slip into the map, the immutable builder probably rejects them when built, where the old builder may not have.

Other code has to move with this. `x_2` needs a `savedStateHandle` field in place of `e`, and `f` must accept a `RetainedLifecycleImpl`. Every provider put into the map must be a `dagger.internal.Provider` so it fits the map's value type. `ViewModelEntryPoint`, `ViewModelComponentImpl`, `ActivityRetainedComponentImpl` and the old collection helpers may become unused; whether they can go still needs a look. The expected size of 39 must stay equal to the number of entries.

A test should create a registered view model by name, with extras carrying both owners, and check that it sees the handle from those extras. It should clear the view model and assert that the registry's `dispatchOnCleared` ran exactly once. It should also pin down the error cases:
- an unknown class throws;
- a creation callback without an assisted factory throws;
- a provider that is not `x_2` fails the cast.